The crypto helper keeps its key in a field called m_Certificate, and the key-based init takes a parameter named cert that is documented as "the key". Nothing about this value is a certificate. It is either a Key passed in by the caller or an AES SecretKeySpec derived inside the class, and it is used directly to init the cipher. The misleading name makes the encrypt and decrypt paths harder to read and invites wrong assumptions. Please rename the field and the parameter so they describe a key. Behaviour and the public signature types must not change.

Today the class stores the key that drives the Cipher in a private field named m_Certificate. It gets set in two places. The key-based init(salt, cert) assigns the caller's Key after building fresh AlgorithmParameters from the salt as an IV. The derivation path wraps tmp.getEncoded() in a SecretKeySpec tagged "AES". Both encrypt and decrypt then call m_Cipher.init with that field and m_AlgoParams in ENCRYPT_MODE or DECRYPT_MODE. At no point is an X.509 or any other certificate involved. The name is simply wrong, and the javadoc already admits it by describing the cert parameter as "the key".

I'll rename the field to m_Key and the init parameter to key, and update the @param tag to match. I'm not going to introduce a new accessor or restructure the init methods. The request is purely about naming, and mixing in logic changes would make the edit harder to review. The other option would be to add comments explaining that "certificate" means key. That would leave the confusing name in every use site, so renaming is the better fix.

A Java parameter name is not part of the method signature. Callers of init(byte[], Key) stay source- and binary-compatible. The field is private, so no other class can reference it. Still, if anything reaches it through reflection or serialization, the rename would break that, and that probably deserves a quick search across the project. I need to update all four uses: the assignment in the key-based init, the SecretKeySpec assignment, and the two m_Cipher.init calls. Missing one would not compile, so the compiler covers completeness. The synchronized modifiers, the m_Init handling and the exception paths stay untouched.

Since behaviour should be identical, the useful test is a regression round-trip. Init with a known salt and key, encrypt some bytes, then decrypt them and assert they equal the input. Run the same round-trip through the derived-key path too. Also check that a failed re-init still leaves encrypt and decrypt returning null. That confirms the renamed field is still read and written at the same points.